This fragment no longer builds against the current shared desktop components. The confirm-dialog builder is now exposed as `ConfirmDialog.ConfirmDialogBuilder` instead of `ConfirmDialog.Builder`. The MLS code-report callback is now named `onMlsCodeReport`. Every place here that builds a confirm dialog, or that listens for MLS code reports, has to follow those names.

Nothing should change from the user's side. That covers:
- the cache, low-disk and auto-remove prompts
- the AI-light rebind failure prompt
- the download-failure prompt
- the handling of MLS report codes

All of these should look and behave exactly as they do today.

Today this fragment builds dialogs through `ConfirmDialog.Builder` in seven places:
- the auto-remove dialog helper inside the MLS listener
- the cache-not-enough prompt
- the rebind-failed prompt
- `showDownloadFailDialog`
- the static `showDialog` helper, whose parameter is typed as the builder
- the one-time `lowDiskDialog`
- `autoRemoveDialog`

The MLS listener also overrides `onCodeReport(int, String)`. That override logs the code and argument and branches on code 20010508. The shared side now uses the other names, so every one of these references fails to resolve. Because the callback carries `@Override`, that also fails loudly rather than silently becoming an orphan method.

The need is a naming alignment, not a behaviour change. I could keep a deprecated `Builder` alias in the dialog class so callers keep compiling. That would leave two names for one thing, and the other fragments are already moving to the new name. Having one spelling everywhere is simpler than carrying a shim. So I update each call site, the local variable type in `showDownloadFailDialog`, and the `showDialog` parameter type. I rename the listener method to `onMlsCodeReport` and leave its body alone.

The builder chains use `setLayout`, `setMessage` with a string or with a resource id plus an `Object[]`, `setCancelable`, `showCancel`, `hideTitle` and `setConfirmText`. These presumably carry over unchanged on the renamed class, but that still needs a look, along with the return type of `create()`. The fields `lowDiskDialog` and `autoRemoveDialog` are assigned from these chains, so their declared types must still match what the chain returns. In the settings fragment the button listener's `onPositive` became `onConfirm`. Any button listener this fragment attaches may need the same rename, which I have to check beyond the lines I am editing.

Other callers change alongside:
- the order-list fragment gets the builder rename, and the key helper there becomes `KeyCtrlManager`
- the record-creation callback becomes `createSongRecord` with `onSuccess` and `onFail`, and the record store's `addRecord` becomes `save`
- the settings fragment gets the builder and listener-method renames
- the launch fragment uses `ToastUtils` and `getDeviceId` in place of `getMac`, and `HostUtils.getIpAddress` in place of `getHost`

I should search the whole project for remaining `ConfirmDialog.Builder` and `onCodeReport` references, so nothing is left half-migrated.

Testing is mostly about the build succeeding, plus checks that behaviour held:
- a report with code 20010508 still reaches the existing branch through the renamed callback
- `showDialog` still shows nothing when `AppConfig2.songConfig.paySing` is set
- the low-disk dialog is still created only once, while `lowDiskDialog` is null
- the auto-remove hint still picks the stream or non-stream string as before